Background work such as lobby status polling and other network or storage calls is given its dispatcher through an opaque helper, zabd.ResultReceiver(). It is unclear which thread pool the work lands on. The wanted outcome is to run this work on the standard IO dispatcher, so threading is explicit and easy to check.

In WaitingRoomViewModel, lobbyStatusFlow builds a flow that runs LobbyStatusPoller and shifts it upstream with flowOn(zabd.ResultReceiver()). That helper's name says nothing about which dispatcher it returns, and I can't confirm the work lands on a pool meant for blocking I/O without reading zabd itself. The clear fix is to pass Dispatchers.IO directly and drop the o.zabd import. Keeping the helper and only renaming it would leave the same indirection in place.

The same helper appears at many call sites, including flowOn, withContext, CoroutineScope, and the setAutoResolveMissingFeatures.write wrappers. I'll swap each of those to Dispatchers.IO. The one place that uses zabd.read() as a scope dispatcher appears to want the main thread, so that becomes Dispatchers.Main. Whether zabd can then be deleted still needs a look. A test should check that collecting lobbyStatusFlow runs the upstream on an IO thread, and that the values emitted stay the same.